The post player detach listener refers to the ExoPlayer instance through an unclear short type name, `e0_2`, and pauses playback through an opaque `j(false)` call. It should use the public SimpleExoPlayer type and its named play-when-ready API. That makes the code readable and lets it build against the regular library surface.

Right now PostPlayerAttachListener holds the player as `com.google.android.exoplayer2.e0_2`, and its constructor takes that type too. On detach, once it has dealt with the fragment's postPlayers set, it calls `player.j(false)` inside a try/catch that swallows exceptions. What that call means is unclear from the name. From context it pauses playback when the view goes away, which is exactly what setPlayWhenReady(false) does. So I'm switching the field and constructor to SimpleExoPlayer and calling setPlayWhenReady(false). The surrounding removal logic stays as it is.

This has to move in lockstep with the rest. The adapters now build players with SimpleExoPlayer.Builder(...).build() and pass them into these listeners. CommentPlayerAttachListener needs the identical swap, so its constructor signature matches what the adapter passes. I still need to check every call site that constructs this listener.

A test should detach a view attached to a playing SimpleExoPlayer. It should check that playWhenReady becomes false and that the player leaves the fragment's postPlayers collection.